Tests that open screens relying on the upload service currently have to wire up the FileUploadService binding by hand. They build the service with Robolectric and register it against its component name in each test. That boilerplate is repeated, fragile and leaks service internals into UI tests. I want a single, simple way to bring up the app's supporting services in tests, so the location picker test can just start and exercise the picker.

Right now LocationPickerActivityTest calls Robolectric.setupService on FileUploadService. It then registers the bound service's binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName, before building LocationPickerActivity with a "latlng" extra. Only after that does it check the nearby and keyword search results in poiList. Any other test touching activities that bind the upload service probably repeats this setup. The test also has to know that the picker, or something it uses, binds FileUploadService at all. That is an implementation detail of the common module.

I'd rather move this into one entry point in the app module, Assist.start(), and call it at the top of the test. The test then loses its imports of ComponentName and FileUploadService. Assist itself lives in another file, and it needs to perform the equivalent binding under Robolectric. It must also tolerate being called more than once across tests. Other tests doing the manual binding should probably switch over too, but that still needs a look. The test should still prove that the picker comes up, searches nearby and by keyword, and returns the chosen place as an Address.